Pinyin sessions cannot give pinyin for Han characters from the contact dictionary, because the installed shared resources have no character-to-pinyin table. Ship one with the resources, so that contact names can be turned into pinyin input, and keep install-time verification strict for it.

RimeResourceInstaller keeps a fixed list of ResourceFile entries under shared/ and prebuilt/, each with a SHA-256 hash and a byte length. It also keeps a MANIFEST entry for the resource manifest JSON, with its own hash and size. The contact-dictionary work, including the new public BasicInputSdk.contacts accessor over ContactDictionaryManager, probably needs a Han-to-pinyin table at runtime, so I'm adding shared/han_pinyin.tsv as a verified asset rather than loading it ad hoc from somewhere that escapes the integrity check.

Adding the asset also changes the manifest, so the MANIFEST hash and length have to be updated, to 1723 bytes and the new digest. A stale entry would probably make installation fail verification. I'm keeping the entry in the same sorted position after default.yaml. It stays under shared/, which satisfies the prefix rule. The asset file itself and the manifest JSON need to ship alongside this. A test should install into a fresh directory and confirm that every listed file, including the new table, matches its recorded hash and size.